RSVP time slots on guest prizes do not survive being passed between screens or read back from the database. After unparcelling, the slots come back with stray brackets and leading spaces. After a database read, they come back as one unsplit string such as "[6pm, 7pm]". A prize loaded from the table also has no row id, so saving it again adds a duplicate row instead of updating the original. Both paths should return exactly the array that went in, and a prize read from the table should keep its row id.

Right now the Parcel constructor and writeToParcel handle rsvpTimesAvailable as a single string. The writer uses Arrays.toString, and the reader splits that text on ",". So {"6pm", "7pm"} is written as "[6pm, 7pm]" and comes back as "[6pm" and " 7pm]". A null array is written as the text "null" and comes back as a one-element array holding "null". The cursor path has a different mismatch. saveItem stores Arrays.toString text in RSVP_TIMES_AVAILABLE, but loadFromCursor splits that column on a single quote. The stored format never contains one, so the whole bracketed string comes back as a single element.

For the Parcel I'll write the array with writeStringArray and read it with createStringArray. That keeps each element intact, handles a null array, and removes the string format from the Parcel altogether. The field order stays the same, so the rest of the constructor lines up as before. The sibling drawings class is getting the same treatment for displayNames.

For the database I'll keep the stored format, so rows that are already saved stay readable. loadFromCursor will strip a leading "[" and a trailing "]" with an anchored regex, then split on ", ", which is the separator Arrays.toString uses. I'll use TextUtils.split rather than String.split because an empty array is stored as "[]". Once the brackets are stripped that leaves an empty string, and String.split would turn it into an array holding one empty string, while TextUtils.split returns an empty array. The anchors also mean a value stored without brackets is not damaged. One limit remains: an element that itself contains ", " is split apart on read, because the stored format cannot tell it apart from the separator. I'll note the decoding next to the saveItem comment so the two sides stay matched.

The id problem is separate. The field comment says id stays null until the first save, and loadFromCursor skips the column at startIndex. Every entity read back therefore looks unsaved, and saving it inserts a new row. I'll read the ID column into the entity with setId, guarded by isNull, and update the comments that say the column is not read. Hotels and promos get the same fix, and there the update also falls back to matching on ID when the business key is null. This class's update clause probably needs the same check for a null key, and I'll look at it before settling that. Callers that relied on a loaded prize inserting a fresh row on save also still need a look.

A test should cover the Parcel round trip for null, empty, and multi-element arrays, and check that the elements come back with no brackets or padding. It should also write rows through saveItem and read them back with loadFromCursor, checking that "[a, b]" gives {"a", "b"}, that "[]" gives an empty array, and that a NULL column gives null. Finally it should assert that the loaded entity carries the row id and that saving it leaves the row count unchanged.